The reports screens fetch their sale documents from Manager again every time a report kind or filter is reopened, so switching back and forth is slow. A slower earlier request can also finish after a newer one and overwrite what the user just asked for. Reports should reuse documents already loaded for the same kind, filter and object, and show only the result of the latest request per kind. After the Manager connection changes, nothing loaded from the old Manager may be shown.

Today OrdersViewModel keeps no memory of what the reports screens loaded. Each visit to a report kind asks Manager for its documents again, and nothing ties a finished load to the request the user made last. Two requests for the same kind can overlap, and whichever finishes last wins, even if it is the older one. I want a cache of documents and a way to tell which load is current.

I will key the cache on kind, filter and object id together in a small data class, ReportsCacheKey. That way a different object never reads another object's entry, even before anything clears the cache. The entry wraps the list of SaleDocumentMetaDTO rather than holding the list directly, so it has room to grow. For overtaken loads, I prefer a generation number per ReportsLoadKind over cancelling Jobs. A load records the number when it starts and drops its result if the number has moved on by the time it finishes. It is cheap and works however the fetch is launched. Loads can complete on other dispatchers, so both maps are ConcurrentHashMaps, and I leave them internal so tests can reach them.

The one invalidation point in this file is the Manager settings save. When changed is true, it already clears OfflineMasterDataCache, so it should clear reportsDocumentsCache there too. The reports loading code still needs a look to actually read and write these maps. Tests should pin down a cache hit for an identical key, a miss when only the object id differs, and an empty cache after a Manager change. They should also check that an older generation's result is discarded.